The image grid adapters name their picture-list parameters `WorkEntities`. The name is capitalised like a type and does not describe a list of pictures to display, so the constructors are confusing to read. Constructor parameters and related setters should get clear names that match the fields they fill.

In ImageWithEditAdapter, both constructors take an ArrayList<Picture> named `WorkEntities` and store it straight into `mShowImages`. The parameter name is misleading. It breaks the lower-camel-case convention and says nothing about images being shown. Renaming the parameter to `showImages` matches the field it fills. A parameter rename changes no behaviour: the list is still stored by reference, and `mEdit`, `mLongClick`, `mGridItemWidth` and `mLI` are set as before. Callers need no edits, because Java binds constructor arguments by position.

ImageAddGridViewAdapter uses the same odd name, so I fix it there too for consistency. That class also exposes public methods, `setWorkEntities` and `addWorkEntities`. Renaming those to `setShowImages` and `addShowImage` does break callers. ReportFaultNewActivity.showImage calls `setWorkEntities`, and I still need to search for any other call sites. There is no logic to test. A successful compile after the renames is the real check.